The RecyclerView adapters' view holders wrap every findViewById result in an explicit cast, such as (TextView) or (CircleImageView). The IDE flags these as redundant. We want the casts gone across the adapters so the code is cleaner and the warnings stop, with no change in behaviour.

In AllunitempAdapter's ViewHolder constructor, each field is looked up with findViewById and then cast to its declared type. There are five TextViews (name, beltno, sno, aadharno, view) and one CircleImageView (photo). The generic findViewById lets the compiler infer the return type from the field it is assigned to, so the casts do nothing except add noise and lint warnings. I drop the casts and leave the assignments as they are. The IDs stay the same, and so do the fields. A wrong view type would still fail with a ClassCastException at runtime, just as it does today.

The same pattern shows up in the other adapters' view holders, for example RecruitAdapter, QrlistAdapter, AttendancelistAdapter and SalaryslipAdapter. I clean them up together so the style stays consistent. This needs compileSdk 26 or newer for the generic signature, which is probably already set, but I should check. No new test is needed. The project still compiling, and each list still showing its rows as before, is enough.